When the reward shop list in SourceRewardListActivity fails to load, for example because of a network error, the user sees nothing at all and cannot tell what happened. A short failure message should appear, telling them to try again later, so the screen does not just look broken or empty.

Right now SourceRewardListActivity asks AppApi for the shop list and hands the QdShopHome result to SourceShopAdapter on a GridLayoutManager. The subscriber's onError is an empty body, so any failed request is silently swallowed and the grid stays blank with no feedback. The fix is to show something in that callback. A Toast is the lightest option that fits: it needs no layout change and no new empty-state view, and the activity is the natural context, hence this@SourceRewardListActivity. I'll show a short Chinese message, "加载失败，请稍后重试", to match the app's language, and import android.widget.Toast.

One edge case: onError may fire after the activity is finishing. A Toast with an activity context usually tolerates that, but whether the subscription gets disposed in onDestroy still needs a look. A test should force the API call to fail and check that the toast appears while the list stays empty.